The activator manager and common-business helpers expose methods under opaque one- or two-letter names such as b, c, d, x0, M0 and P0. This makes callers like the auto-scan reset code hard to read and maintain. These calls should read by what they do.

In AutoScanViewModel, the reset step calls getActiveManager().b(tokens, uuidList) for EZ-capable devices. That call only happens when both the device list and the token list are non-empty. For each scanned bean whose scanDeviceTypeList contains ActivatorDeviceType.SUB, it calls getActiveManager().c(bean). From the call site alone nothing says what b or c do, so anyone reading the reset logic must open the manager to understand it. I am giving these two methods descriptive names: resetEzDevices and resetSubDevice. This fits the log lines already next to them.

The guards and loop stay exactly as they are, and only the names the calls go through change. The manager's declarations have to be renamed along with this file. Every other caller of these names needs a look too, probably including the dispatcher's d().d and the commonBizOpt helpers, so the whole module compiles together. A test should check that the EZ reset still runs only when both lists are non-empty, and that only SUB beans reach the sub-device reset.